Prices and coupons do not add up across ordering. Choosing a coupon on an hourly order form leaves its displayed total unchanged, so the form shows one amount and the payment takes another. The order lists and detail show 咕咕豆 figures that look like yuan (a 75-yuan order reads "75咕咕豆" when the wallet loses 7500). Whether a spent coupon shows under "已使用", or an expired one stops being offered, is not checked anywhere. Every screen and the charge should show one amount in one unit, and used or expired coupons should never be offered again.

The order tests trust numbers that hide a unit mix-up. The first coupon test reads `payMoney` as 2500 and `preferentialMoney` as 500, with a comment that the detail is in hundredths of the beans. The listing test reads "75咕咕豆" in the order list and "75.00咕咕豆" in the detail for a 75-yuan skill. But the wallet is set in 咕咕豆 at 100 per yuan: 2500 coins cover a 30-yuan order less a 5-yuan coupon. So the list and detail were showing yuan figures under a 咕咕豆 label. The tests should expect what the wallet actually loses: 7500 in the list, "7500.00咕咕豆" in the detail, and 250000 and 50000 for the detail's hundredths. The 60-yuan order's 6000 becomes 600000 for the same reason. The related tests in other files follow the same scale: "3000.00咕咕豆" for a 30-yuan order, and the browse card "2000.00咕咕豆/小时".

The coupon bug is in `ToAddOrderActivity`. When a coupon is picked in the chooser, the code sets `userCouponId` and `minusPrice` and always calls `updateTotalPrice(nowLevelIndex, targetLevelIndex)`. That only makes sense for the level-range form (`model == 2`). An hourly form has no levels, so the recompute never shows the total less the coupon. I keep the level path as it is. For every other model I write the total directly from `price + minusPrice` into `orderTatalTv` (in 币, via `percentToRatio`) and into `tv_order_tatal_gugu`. That is the formula the preselected coupon already uses, so a picked coupon and a preselected one show the same figure. I choose this over extending `updateTotalPrice` to handle the no-level case, because that method is built around level indices and changing it risks the level form.

For the hourly path I am adding a test. It lists a 30-yuan hourly skill, gives NEW5 and WELCOME (10 off, the chooser's second row), and sets the balance to 10000. It opens the chooser, picks row 1 and submits. Then it checks that the form shows "20.00币" and "共计2000.00咕咕豆", the payment leaves 8000 in the wallet, and the detail's paid figure reads "2000.00咕咕豆". This ties the displayed total, the charge and the detail together. Before asserting anything it checks that the form's coupon row that opens the chooser is shown and enabled, so a hidden control cannot pass by accident.

The first coupon test should also cover expiry and the used list, not just an API count. Asserting `coupon/usableCoupon` returns 0 says nothing about what the buyer sees. I need a way to age a coupon, so I am adding `expireCoupon` to `Sellers`. It sets `valid_end_time` on the account's coupon of that code to yesterday. The buyer gets WELCOME and it is expired before ordering with NEW5.

After paying, a fresh form should say "无可用优惠券", which covers both the used and the expired coupon. The coupon page, opened via `CouponIndexActivity.newIntent` with its second tab selected, should have that tab titled "已使用" with NEW5 in its first row. That tab is the second `CouponIndexFragment`.

One thing to watch: picking the fragment by its position among the `CouponIndexFragment` instances depends on the pager creating the used tab's fragment once the tab is selected. If that proves fragile, I will look the fragment up another way. I should also confirm that the server's expiry check compares dates in a way that treats yesterday as expired.